The app cannot put an image into the user's phone gallery. Screens that show a picture, such as a QR code or a photo, have no way to store it where the user can find it again. We want a utility that writes a picture as a JPEG into the shared Pictures folder and makes it show up in the gallery right away. If the save fails, it should fail loudly, not silently.

VelbevioImgTool today only loads images into views with Glide and converts camera frames to bitmaps. Nothing in it writes a bitmap to shared storage. I am adding a static helper that takes a Bitmap and writes it as JPEG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The file name is prefixed "witpark_" and carries the current time, so repeated saves do not overwrite each other. I use ImageUtils.save from utilcode because the project already depends on it, and I do not want to hand-roll stream handling.

Callers pass no Context, so I take BaseApplication.getInstance() for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. That broadcast is what makes the file appear in the gallery. When save returns false, I throw IllegalStateException with the path. Returning a flag that a caller could ignore is worse.

Callers probably need WRITE_EXTERNAL_STORAGE first. The test launcher grants it, but each caller still needs a look. A test should check that a JPEG appears in Pictures and that the scan broadcast names it.